Command IDs in the console's command-job code are compared as bare integers. In this file, the detail-row logic in GenericAgentControllerCommandOperator checks for command 104 by number. That literal says nothing about which command it means and has to be kept in step with the same ID used elsewhere. The check should refer to the command by a meaningful name, and the behaviour must not change.

In GenericAgentControllerCommandOperator, a command with a non-empty argument gets a detail row. If its command ID equals 104, the argument becomes a description row labelled with I18nCommon.DESCRIPTION. The code comment says every other command carries a comma-separated IP list. The bare 104 only makes sense because of that comment. The same habit runs through the commandjob enablers and actions, which compare against literals such as 1, 32 and 24, and statuses such as 7.

I am replacing the literal with a named constant from the shared CommandConstants class, CASCADE_AGENT_BUILD, so that every file uses one definition. A private constant local to this class would keep the duplication. The constant has to hold exactly 104, or controller commands would silently switch from the description branch to the IP-list branch. A test should check that command 104 with a non-empty argument yields one description row, that other IDs take the IP-list path, and that a null or empty argument leaves the list empty. The comment mentioning 104 could probably be reworded to use the name.